If you leave a voucher form, on either the special book screen or the general entry screen, while its save is still going to the server, the app can crash when the server's reply comes back for a form that no longer exists. Leaving mid-save should just drop that late reply. The user should land back on the book list, and nothing should crash.

A save on the special voucher form goes to the server at "ins/splbook", and the general entry form posts to "ins/book". In both cases the reply is probably handled by a callback that touches the fragment's views or context. If the user presses back before the reply arrives, the fragment is detached, and the callback then runs against a dead form. The proper fix is in the request handling: each callback should check that its fragment is still added before it does anything, so a late answer is quietly dropped. Adding a guard to every single handler would also work, but it is easy to miss one, so one shared guard is better. Whatever form it takes, that code still needs a look.

The tests should pin down the exact race. They fill in a valid voucher, press save while the server holds back the answer on that path, leave with back and run the due tasks, then let the answer arrive. A test helper, crashesOnLeavingBeforeTheAnswer, should collect any exceptions, and the test asserts that the list is empty. For the special screen, the test also checks that the book list is showing afterwards (books() is not null). The entries test checks that the top fragment is InsertingBookListFragment.